The new Dictionary tab needs its own stored settings, such as which dictionaries are in use. Today nothing supplies those settings to the screen through the app's dependency container, so the tab cannot read or keep its configuration. It should be available app-wide, the way the other preference groups are.

AppModule already registers each preference group (BasePreferences, SecurityPreferences, LibraryPreferences) as a singleton factory built from the shared PreferenceStore via get(). The dictionary screen probably obtains its settings through Injekt, as the other file already imports uy.kohesive.injekt. If nothing is registered for that type, the lookup fails when the tab opens. The fix is to register DictionaryPreferences in the same way, alongside the other preference groups and before the database bindings. That means adding an import from eu.kanade.tachiyomi.ui.dictionary and one addSingletonFactory call.

A singleton keeps one instance over the single store, which matches its siblings. Creating the object inside the screen would skip the container the rest of the app uses. I still need to confirm that DictionaryPreferences takes only a PreferenceStore in its constructor. A test should check that Injekt resolves DictionaryPreferences after AppModule registers its bindings.